The full-price formatter lives in Utils next to the rounded-price helper, while the screens already go through ActivityHelper for their shared helpers. Full-price formatting should be reachable from ActivityHelper, and event prices in the event and override models should keep reading exactly as they do today.

Today EventOverrides formats eventPrice and price through Utils.getPrice, and EventLight.formattedPrice does the same. getPrice scales the minor-unit Int by the currency's decimalPoint, or 0 decimals with no currency. It formats that with Locale.US and appends the currency's stringValue. I'm moving that into ActivityHelper.formatPrice and deleting getPrice from Utils, which then only keeps getRoundedPrice and withCurrency. I keep the output identical: same BigDecimal scaling, same Locale.US format, same suffix. To avoid a second copy of the suffix logic, withCurrency goes from private to internal and formatPrice calls it.

The null checks in getFormattedEventPrice and getFormattedPrice stay, so a missing currency or price still yields null. Every other caller of Utils.getPrice has to be switched, and I still need to search the project for them. A test should pin "25.00 €"-style output for a two-decimal currency, zero decimals when there is no currency, and null from the override getters.